Several places that read the current channel from the radio fragment's channel list still cast each element to Channel by hand, even though the list elements are already Channel. The redundant casts and their imports clutter the code and hide the real type. They should go, with behavior unchanged.

In RecommendDialog, the dialog builds its intro text from the Facebook name and the selected channel's name. The name falls back to "電台" when radioFragment is null or channelIndex is not above -1. Otherwise it indexes radioFragment.channels and casts the element to Channel before reading name. The cast is the only reason this file imports com.hw.taiwanesesong.model.Channel. Because channels probably carries a Channel element type now, the cast does nothing, so I drop it and the import and access name directly. I keep the null and index guard exactly as it is.

The same cast appears in ImageLoadCallback, where addThumbs is called, and in ProgressUpdater, where getThumbs is called. I clean those up the same way. In RadioFragment, the JSONObject cast on the fetchChannels response goes away for the same reason. I need to confirm that the declarations of channels and of the callback are really typed, or these files will not compile. There is no change in behavior to test beyond a clean build and the same intro text.